Logging in the profile image load listener goes straight to Timber, while the rest of the app is moving to the shared app logger. This file should send its load-failure and resource-ready messages through that logger, so all logging goes one way and can be configured in one place.

Today ProfileImageLoadListener imports timber.log.Timber and calls Timber.Forest.d twice. In onLoadFailed it logs whether the load is a retry, next to a FirebaseCrashlytics breadcrumb that carries the image URL. In onResourceReady it logs a plain message before recording the loaded URL on the view. I only need to swap both calls to AppLogger.INSTANCE.log with the message text unchanged, and replace the Timber import with logging.AppLogger. The Crashlytics log, the retry handling and the return values stay exactly as they are.

The other files I am converting don't all use the same entry point. Some call INSTANCE.log, some instance.log, some logger.debug, and one imports app.logging rather than logging. I'll follow the INSTANCE.log form, which matches several sibling files, but I still need to look at what AppLogger actually exposes so this compiles. A CipherSetup file still imports Timber, which is probably an import left over. There is little to test beyond a smoke check that a failed and a successful Glide load emit the same two messages through the new logger.